Several names across the game code say the wrong thing about what they hold. The general-purpose logger is called BillingLogger, yet it logs saves, loads, item clicks and start-up, not only billing. The enum-entries holder for CurrencyType is named as if it listed processing types. The item-id set that marks the main, weapon-like items is called dropIds. The blocking save job is called BuildingClickLambda. These names mislead anyone who reads or changes the code. The names should describe what each thing is and does, and behaviour should stay exactly as it is.

In GameState, the constructor-time map of currency counts iterates ProcessingTypes.processingTypes. That holder only wraps the enum entries of CurrencyType in declaration order. replaceItem reports a missing item through BillingLogger.error. It decides whether to touch startingItemState by checking ItemTypeMapper.dropIds. saveGame logs "save..." through BillingLogger and runs BuildingClickLambda(2, null) blocking. That class is the DataStore save job: it edits the preferences through ConfigSaver. The logic is fine. Only the names lie. dropIds feeds categoryOf's return of 1, the "isMain" branch in onClickItem, the missing equip button and the higher armory price. So it names the main, levelled weapon items, not drops.

I rename everything and keep the behaviour. The logger becomes AppLogger, and its logger and errorLogger fields are untouched apart from the name. ProcessingTypes becomes CurrencyTypeEntries, with its field renamed to entries. dropIds becomes weaponIds and keeps the same contents and order. BuildingClickLambda becomes SaveGameJob. I could instead add comments next to the old names, but every caller would still read "Billing" or "drop" in the wrong context, so renaming is the better fix. The Javadoc on the currency map and the comment above the weaponIds check in replaceItem also name the old identifiers, so they change with the code.

The renames reach beyond this file. AndroidApp swaps the logger before the first log call. The item-click handler, selectedItemDetails, the armory price code and ItemTypeMapper itself all reference the renamed names. I will also take care of three other renames that belong to the same cleanup: CoinCollectJob becomes FloatingTextCollectJob, SingletonMatcher.secondMatcher becomes itemDialog, and inside the save job ServiceLocator.pipeline becomes dataStore. I still need to search the remaining files for every old identifier, including string references and any reflection or proguard rules. A stale reference would fail the build, and a rule missed in a keep-rule file could fail silently.

Nothing functional changes, so tests should pin down the unchanged behaviour. The initial currency map should have one zero entry per CurrencyType, in enum order. categoryOf should return 1 for each of 4, 13, 28, 14, 11, 15, 9, 10, 16, 17, 18. replaceItem should still swap startingItemState only when it equals the item. saveGame should still write through the DataStore edit. A compile of the whole project is the main check that no reference to an old name is left.